After a customer logs in to trading on the 交易 tab and then presses 退出 on the hall page, 适当性查询 still opens its page with that logged-out account. Logging out should end the account everywhere, so the suitability page no longer receives it.

Today TradeConfig.setCurrentAccount writes a private currentAccount field that appears to have no reader. Its comment-worthy callers, the web page's logout through JsBridge and probably a server dialog through InteractManager, call it to clear the logged-in account. But the account that the 适当性查询 URL is built from is probably the separate account field, which setCurrentAccount never touches. So the logout quietly does nothing for the suitability page. I will make setCurrentAccount assign account directly and drop the dead currentAccount field, rather than adding clearing code to each logout path. That keeps a single source of truth, and every caller of this setter gets the fix at once. I still need to check that no other caller relies on setCurrentAccount leaving account unchanged, and that getDefaultAccount and loginAccount are unaffected.

The test should log in through TradeTabLogin with "100200300". It then opens tab 4's zs_wt_webview and invokes appWeituoLogout on the "demo" interface. Because the effect may be posted, it idles the main looper before building suitabilityUrl(null). Finally it asserts that the URL no longer contains "100200300".